The IM conversation chat fragment no longer builds against the current shared module APIs that other screens in the project are also being moved onto. The provider manager, the play-room packet sender, the data callback type and the play-zone page interface now expose different entry points and signatures, so this fragment fails to compile. The goal is for the chat fragment to build and behave as before. It should still listen for play-zone packets while its view exists, open the play-room dialog flow, and ignore packets during teardown. This matters because the chat screen cannot ship until it compiles.

Today the fragment reaches the main and live providers through `ModuleProviderManager.instance` and reads the sender as the `roomExtra` property. In `onPageSetup` it registers itself with `addPacketListener` and in `onDestroyView` it unregisters with `removePacketListener`. `showRoomDialog` calls `requestPlayRoom` with an `IDataKitCallback<Any>` object written as an interface. The fragment also overrides `getLayoutId` and implements `onPacketReceived(packet: PlayzonePacket?)`. Each of these now fails against the updated modules. As I understand the changes, the manager is reached through `getInstance()`. The sender is read with `getRoomExtra()`. Registration is `registerPage`/`unregisterPage`, and entering a room is `enterRoom`. `IDataKitCallback` is an abstract class whose constructor has to be invoked. `BaseFragment` probably no longer declares an overridable `getLayoutId`, so the `override` modifier has to go. The page interface now passes a non-null packet.

I'm adapting the call sites rather than adding shims in the shared modules. Sibling screens are already being moved to the same names the same way: `getInstance()`, `IDataKitCallback<...>()`, and non-null listener parameters. Wrapping the old names back in would split the codebase across two styles. The register and unregister calls have to stay paired the way the existing comment requires. Setup registers and `onDestroyView` unregisters, and both pass the same `this@MImConversationChatFragment` receiver, but each reads the sender anew through `getRoomExtra()`. I still need to confirm that `registerPage`/`unregisterPage` match identity the same way the old listener methods did.

With the parameter non-null, the `packet == null` part of the guard in `onPacketReceived` can never be true. I'll leave it in, since the `destroyed` and `binding == null` checks still matter for packets that arrive during teardown. The `when` over the packet's message type now needs an `else -> {}` branch. The compiler probably now treats that subject as requiring exhaustiveness, and an empty branch keeps unknown types a no-op, as they were. The live provider's `handleMessage` call keeps its arguments, and only the way the provider is reached changes.

A test should check three things. The fragment registers with the sender on setup and unregisters on `onDestroyView`. A packet delivered after destroy, or once the binding is gone, produces no UI work. A create-room response is only handled while resumed and with a non-null `createroomres`. It's also worth checking that `enterRoom`'s success callback still shows the game dialog.